When a new scenario is created and the calculated measures fail to save on the server, the failure goes unreported. The create call still reports success, and the scenario save carries on as if nothing went wrong. A failure there should end the create or save and surface the error the way measure filter and suppression rule failures already do, so users are not left with half-saved scenarios.

In MeasureStoredProcess.createScenario, the return value from createInputDataMeasures is checked, and on success createCalculatedMeasures is called. Its result is thrown away, though, so the method hands back the input-data success even when the calculated measures call fails. On top of that, ScenarioStoredProcess ignores what measureStoredProcess.createScenario and saveScenario return. It only passes the measure filter and suppression rule results through throwIfFailed. So a measure failure is silent at both levels. The fix is to assign the calculated measures result to returnValue, so a failure there becomes the method's result. Then I wrap both measure calls in ScenarioStoredProcess with throwIfFailed, which matches how the neighbouring stored processes are handled rather than adding a new exception path. The javadoc on throwIfFailed lists which saves return their first failure, so it needs measures added. throwIfFailed also treats a null result as ending the save. The measure calls probably only return a value when something was saved, and that still needs a look so that a scenario with no measures isn't rejected.

For the test, I add a case that pins the calculated-measures path. It uses a proxied IStoredProcess that answers "status=FAILED" only when the stored process name argument equals the configured calculated measures name, and "status=SUCCESS" otherwise. The scenario gets one pre-calculated and one calculated measure, so both calls happen, and the test asserts createScenario is not successful.